Every activity built on the MVP base class must implement `initView()`, even when there is nothing to set up. Screens that build their own dependency component have no clear place to inject it before the views are set up. The base class should leave view setup optional and offer an overridable hook, called before `initView()`, where a screen builds and injects its own component.

Right now `BaseMvpActivity.initViews()` calls `super.initViews()`, then `initActivityInjection()`, then `initView()`, and then builds the `LoadingDialog`. `initView()` is abstract, so every subclass has to supply it. There is also no step in that sequence where a subclass can inject its own component. A subclass doing that inside `initView()` would mix injection with view setup. It could also get the order wrong relative to the fields that view setup depends on.

I'll make `initView()` open with an empty body. I'll add an open no-op hook called between `initActivityInjection()` and `initView()`, so subclasses that don't need it are unaffected. I'm keeping `initActivityInjection()` as the shared step and putting the per-screen component after it, so the screen's dependencies are in place before view setup runs. Making the method open won't break existing subclasses, since they already override it. A test should check the call order: activity injection, then the screen's component injection, then `initView()`, then the loading dialog is created.